Today the market helper can only say whether some app store on the device can show this app's details page. Nothing opens a store page for a given app, and no update path works on devices without a store. The update prompt, including a forced update, needs a way to send the user to a store to update. When no store is installed, it should download the new package from the update link and install it. Recommended apps should likewise open in a store, and the user should get a short tip when no store exists instead of nothing happening.

Right now checkDownloadMarket builds a market://details?id= intent for App.get().packName and asks the package manager whether any activity resolves it. That is all the class does, so callers can detect a store but cannot open one. I want the intent construction in one private helper keyed by an app key, so the check and the opener build the same URI. Then openDownloadMarket(appKey) repeats the resolve check for that key. If nothing resolves, it shows a toast ("未找到应用市场") and returns. Otherwise it starts the intent with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context and there may be no activity in front. Checking first, rather than catching a launch failure, keeps behaviour the same as checkDownloadMarket.

For updates, updateLink takes the OpenAppBean. If a store can show our own package, it opens our own details page there. If not, it hands the bean to DownloadAndInstallApkManager, which downloads bean.url and installs the result. openMarketOrTip is a thin wrapper that opens the store page for bean.appKey. The edge case is a device with no store and a bean whose url is empty; the manager would probably fail its download, so that path still needs a look. A test should register a store activity and check that a forced update lands on it. Without one registered, the test should check that the fallback is taken.